When a trip status push (COMPLETED or UNLOADING_FINISHED) arrives just as the user leaves the home screen, the rating or payment dialog doesn't reliably appear when the user returns. The right dialog should be there, because the user has to rate the driver or pay before moving on.

In HomeActivity, a COMPLETED or UNLOADING_FINISHED status first dismisses any dialogFragment that is already showing. It then builds either PostpaidPaymentDialogFragment or DriverRatingDialogFragment, makes it non-cancelable, and adds it under the status tag with a plain commit(). If the push is handled after the activity has saved its instance state, commit() and dismiss() are disallowed once state is saved, so probably the app throws or the dialog never gets added. The user then comes back to a screen with no dialog. HomeMapFragment has the same flow through getFragmentManager(), so it needs the same treatment.

I'll switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). The only state at risk is the old dialog and the new one, and the next push recreates either from the status. I could instead queue the work until onResume, but that means new pending-state plumbing in two places. Tests should send a second push, then pause and stop the activity with state saved before the push is handled, then resume it. The dialog found by that status tag should be of the expected type, both from the map and from the trips screen.